On the practice screen, users cannot see whether the current practice content is bookmarked. It should show and track a bookmarked state next to the existing loading and completion states, so the summary view can reflect it and stay in sync.

PracticeScreenViewModel holds observable screen state as MutableLiveData flags, isLoading and isCompleted, plus contentId and title. Nothing in it records whether the content is bookmarked, so the summary fragment has no shared state to bind a bookmark indicator to. I'll add an isBookmarked MutableLiveData defaulting to false, in the same style as the other flags. Keeping it in the view model rather than in the fragment means it survives configuration changes and can be read by whatever observes this model. I'm also importing SummaryAdapter from app.summary.ui, probably because the bookmark state gets passed to or shown through that adapter.

The summary fragment gets its own bookmarkLiveData and booksAvailableLiveData, probably fed by repository calls whose results will set isBookmarked. The default of false has to hold until a real answer arrives, and it must be updated when contentId changes. A test should check that the flag starts false and follows what the fragment reports.